Several costing-rule upgrade services, including the one that updates the location-transfer rules, fail on rules whose stored filter (ffilter_tag) is null or empty, because they try to parse it. Such rules should be left unchanged, so the upgrade completes for everyone else.

CalBizRuleInterLocationtransferUpgradeService loops over the rule rows. For each one it reads ffilter_tag and passes it straight to SerializationUtils.fromJsonString, then calls getFilterRow on the result. A rule saved with no filter has a null or empty string there. Deserialising that probably gives null or throws, and either way the loop breaks before it reaches the valid rules. The assembly-bill and bill-status services follow the same pattern, so I'll guard them the same way. For the VMI service I'll start from an empty FilterCondition, because it still has to add its NOT IN row. The invscheme isout service needs a null check ahead of its endsWith.

Here I'll use StringUtils.isEmpty and continue before parsing. An empty filter has nothing to rewrite, so skipping the row keeps it exactly as stored. I'll also add one test that runs all the affected services except the VMI one over null and empty rules, then asserts each stored value is unchanged, with null still null and "" still "".